When recognized characters are removed, a removed word-ending character followed by a removed space loses its end-of-word marking, so the preceding word runs into the next one. Removing the "O" of "JELLO XXXXX" this way should still give the words "JELL" and "XXXXX".

In OcrWordUpdater, each removed character sets its position flags on saveCharacter, replacing what was there. The flags from that run are later carried onto the last kept character. When a removed run is the "O" (a word end) and then a space whose position is NONE, the space's NONE overwrites the word-end flag. "JELL" then has no word boundary and joins "XXXXX". The fix is to OR each removed character's position into saveCharacter instead of assigning it, so flags build up across the run. Order within the run then no longer matters, and a NONE entry cannot clear an earlier flag.

For the test, I take the redacted zone from the existing "JELLO XXXXX" case. I clone character 4 as a space with NONE position and insert it right after. Because the clone has the same bounds, removing by character 4's bounds with '\0' removes both. The test should check that replaceIntersectedCharacters returns true and that the first two words are "JELL" and "XXXXX".